Pressing the button on a wired or Bluetooth headset does nothing in the app today. It should be handled by the running service so headset controls work during calls and audio use. Separately, the device-activation broadcast sends its "result" extra as the wrong type, so listeners that read a short do not get the value.

The service sets itself up in onCreate by registering with SimoApp through setPortManager and setService, installing the uncaught exception handler, and creating BtEngine. Nothing ties headset media-button events to it. A media-button receiver is created by the system, not by the service, so it has no reference to the service. The simplest approach, matching how SimoApp.setService is already used, is to give the receiver a static setService and call it from onCreate, so key presses can be forwarded to the service. The receiver needs a look to confirm it copes with the service being null before onCreate runs or after the service is destroyed.

In recBindState, the "result" extra is put as an int literal 1. Receivers of EXTRA_DEVICE_ACTIVATE probably call getShortExtra, which gives the default for an int extra. Casting to short fixes this. A test should check that the receiver reads 1 and that a headset press reaches the service.